On a hierarchy tab, the Catalog... button does not always open the mini catalog for that tab. If the button already has the focus, for example after a second click, the shared mini-catalog action is not told which pane it serves. It may then refresh some other pane or none. Every click should tie the catalog to its own tab, as the Parties' Catalog... buttons already do.

In HierarchyPane, the add button's focus listener tells the shared ViewMiniCatalog action which pane it serves, in its "_component" value, when the button gains the focus. focusLost only calls updateActions. A click on a button that already holds the focus fires no focusGained, so "_component" keeps whatever an earlier pane put there. I will add an ActionListener on _addButton that sets "_component" on the button's action to hierarchyPane. Listeners normally run before the action's own actionPerformed, so the value should be set before the catalog reads it. I keep the focus listener because it still drives updateActions. I take this route and not a change to the action itself because it matches the Parties' Catalog... buttons, which probably already do the same thing.

In AppJobsTest I will clear "_component", find the editor's buttons whose action is the catalog action, and doClick them. The test must swallow the RuntimeException that opening the catalog window may throw when headless. Then it asserts that the value is the editor. Clearing it first matters, because an earlier pane may already have set it, which would let the test pass by accident. While I am in this job test I will also save the sheet three times and assert that the contracts table lists the entry in one row, so that repeated saves do not list it again.